Brand detail bullet items whose titles contain spaces, non-ASCII text, or characters such as "&" or "#" end up without a usable action link. They keep only an empty URI or a broken query. Every bullet should carry a working link that preserves its full title.

Right now BrandDetailBulletMapper builds the "function://brandDetailBullet?" URI by dropping the raw title straight into the query string. URI.create throws IllegalArgumentException on characters that are not allowed there, such as a space. The catch then falls back to an empty URI, so the item keeps its type and title but loses its action. Characters that are allowed but have meaning in a query, like "&" or "=", would not throw at all. They would quietly split or corrupt the parameters instead. So I need to encode the title before inserting it, not just rely on the try/catch.

I'll percent-encode with URLEncoder.encode in UTF-8. It produces form encoding, so I'll replace "+" with "%20" to get real URI spaces. A literal "+" in the title is already encoded as %2B, so this replacement can't clash with it. The consumer probably needs a check that it decodes the title parameter. chanceId stays unencoded, and the try/catch stays as a safety net. A test should cover a title with spaces, Chinese characters, and "&", and confirm the URI is non-empty and round-trips the title.